The live video tests bring up the same camera tile twice. Each time they create an activity and a camera, start live, wait for a stream URL and then wait for track groups. That doubles the slowest waits and leaves more room for timeouts. I want one test that first checks live playback starts, then checks that playing another stream on the same player replaces the first.

Right now the first test builds the tile and starts live. It waits up to 30000 ms for track groups and asserts the player is not in `Player.STATE_IDLE`. Then it calls `tile.stop()`. The second test, `anotherStreamReplacesThePlayersStream`, repeats all of that setup: a new Robolectric activity, a "cam-wh-dock" `DeviceModel`, `initSalvoView`, `startLive`, waiting for `getStreamUrl()` and fetching the player from `PlayerConstants.INSTANCE.getDI_COMPONENT().getPlayerHolder()`. Only after that does it check that `player.play(other, false)` plays the other stream alone. The player holder is shared through the DI component, so a second full startup also probably re-enters state that the first test left behind.

I plan to fold the replacement check into the end of the first test instead of pulling the setup into a shared helper. The second scenario needs exactly the state the first one leaves: a started tile and a player with tracks. To do that I drop the early `tile.stop()` and the duplicated setup. The replacement body uses `camera`, `player` and `tile`, so I need to check that the first test declares them under those names. I also need to check that the merged body still ends with `tile.stop()`. The merged test should still pin two things: the player is not idle once tracks appear, and after `play(other, false)` only the other stream is playing.